The string-backed enums used around the app expose their wire or stored string under a different accessor name for each enum. OrderType has one for order-type matching and another for the payment "table_name" parameter, AgreementType uses a code accessor, and BuildFlavor uses a name accessor. Callers have to remember which name belongs to which enum. For OrderType this also leaves it unclear which string is sent where. I want one consistent way to read the string behind any of these enums, so that payment, agreement and launch code all read the same. The strings sent to the server and compared against stored preferences must not change.

In the pay activity, every branch that decides whether a recharge event should be tracked calls product.getOrderType().equals(OrderType.MMK_RECHARGE.getType()). These branches are the 9000, 4000, 6001 and 6002 Alipay result handlers and the pay button click. The three URL builders, ali_pay, the deduct-balance call and weixinPay, each pick an endpoint with a chain of OrderType.X.getType().equals(product.getOrderType()), and each falls back to an empty string. The enroll-pay activities read OrderType.ENROLL_PAY.getTableName() for the "table_name" request parameter. The VIP level screen uses AgreementType.X.getCode(), and the launcher screen uses BuildFlavor.STANDARD.getName().

The need is naming, not behaviour. Each enum wraps a single string, yet the accessor has a different name in each one, and OrderType has two names. I plan to give each of these enums one accessor, getValue(), and move every caller onto it. That way any string-backed enum in the project reads the same way at the call site.

The code suggests two other routes. I could keep the old accessors as deprecated aliases, but then the old and new names would both stay in use. I could also switch callers to name() or toString(), but that would tie the wire strings to the Java constant names, and those probably differ in case and spelling from what the server expects. A single explicit accessor keeps the strings exactly as they are. The one real risk is OrderType. Before I merge getType and getTableName into one value, I have to check in the enum that, for each constant, both accessors returned the same string. ENROLL_PAY matters most here, because it feeds "table_name". If any constant differs, collapsing them would quietly change a request parameter, and that constant would need its own treatment.

Null handling stays as it is. The URL builders and the BuildFlavor checks keep the constant on the left, so a missing order type or a missing stored version name still leads to the fallback path: an empty URL, or opening MainActivityV9. The recharge checks still call equals on product.getOrderType(), so they still depend on that value being non-null, just as they do now. I am not touching which order types appear in each list. The deduct list is still shorter than the Alipay and WeChat lists, and reviewing that belongs in separate work, not this rename. The orderType written to the "ZIXUN" preferences comes from the product, not from the enum, so stored data is unaffected.

Besides this file, the enroll-pay activities, the VIP agreement click handlers and the two launcher checks all need the same switch. The enum definitions themselves also have to drop or rename their old accessors, so the compiler can catch any caller I miss. I should search the whole project for getType(), getTableName(), getCode() and getName() on these enums, because other screens probably use them too.

A test should check that each constant's getValue() returns exactly the string the old accessor gave, and, for OrderType, that it matches both old accessors. It should check that each listed order type picks the expected Alipay, WeChat or deduct endpoint and that an unlisted or null type gives an empty URL. It should check that the STANDARD flavor string still routes to MainActivity, and that the agreement codes, uppercased, are unchanged.